When a write is acknowledged, the background task manager drops whatever task sits at the head of its queue, not the task that was actually written. If another task, such as a battery read, gets queued ahead of it, the wrong task is removed. The acknowledged write must be the one removed, so commands like the firmware update command are neither lost nor repeated.

Today removeTask calls queue.remove(), which takes the head. That only works if the head is always the task the Worker last wrote. Once something lands in front of it while the write is in flight, the acknowledgement removes a task that was never sent and leaves the sent one queued. In the update flow, a battery read queued around the time the page sends the update command could swallow or duplicate that command. The Worker already records the written task in lastTask, so I remove that exact object from the queue instead of assuming it is the head. removeTask probably runs on the Bluetooth callback thread while the Worker assigns lastTask, so I make the field volatile to keep the read current.

There are edge cases. remove(Object) returns false rather than throwing when the task is already gone. It matches by equals. A null lastTask depends on the queue type, which still needs a look. A test should queue a battery read right after the download and assert the band receives the 0x03 command exactly once.